On the city transport booking form, a user can pick an end time, then move the start time past it. The booking should not go through with an end that comes before the start. The stale end should be cleared, so the form asks for the date again instead of saving a wrong booking.

The transport booking tests already cover opening forms like EuropCityNextActivity and EuropShuttleActivity and submitting them. None of them covers changing the start after an end has been set. The risk is that the form keeps the earlier end and books a "city" transport whose end precedes its start. I still need to check how EuropCityNextActivity handles a new start pick. The behaviour I want is that a start later than the current end clears the end. Submitting then fails the same way as a missing date. I prefer this to silently moving the end forward, because the user never chose that new time.

The test opens the form with isbooking set, picks a start at offset 2 and an end at 4, then a start at 5. It picks a passenger count and taps europ_city_next_start_booking. It asserts that the toast equals booking_total_intro_empty_date_2 and that no "city" booking is stored. Picking the number means the only thing missing is the date, so the toast comes from the cleared end and not from another missing field.